The edit field's trailing icon area is kept in the row even when it holds no icons, so a field without icons can still lay out as if space were reserved at its end. The icon area should take part in layout only while it actually holds an icon, including after the icons are cleared or the field is reset.

Today the constructor builds iconContainer as a horizontal, vertically centred LinearLayout, adds it to fieldRow with wrap_content size, and leaves it visible. Adding an icon appends it with a 4dp left margin, and both clearIcons and the reset path just call removeAllViews. The container therefore stays visible and in the layout pass even when empty, which is probably what leaves a stray slot at the end of fieldRow. I'll make it GONE at construction, switch it to VISIBLE whenever an icon is added, and hide it again in clearIcons.

Hiding it from the places where icons change is simpler than asking callers to manage visibility. One catch is that reset removes views directly instead of calling clearIcons, so it would leave an empty visible container; I'll route reset through clearIcons so there is a single place that empties and hides it. Any other code that adds to or removes from iconContainer directly still needs a look. A test should check that the container is GONE on a new view, VISIBLE after one icon is added, and GONE again after clearIcons and after reset.